The trend chart's index scroll tab helper no longer compiles, because its base class now exposes the tab view id, the setting view id, and the main/sub skill limits and tip strings as Kotlin properties instead of getter functions. Update the trend helper to match, keeping every value the same.

TrendIndexScrollTabHelper overrides six getters: getIndexScrollTabViewId, getIndexSettingViewId, getMaxCheckedSubSkillSize, getMaxCheckedSubSkillTips, getMaxCheckedMainSkillSize and getMaxCheckedMainSkillTips. They return R.id.trend_index_scroll_tab_id, -1, 1, the sub-skill tips string, 1, and the main-skill tips string. The parent class is moving to abstract val properties, so these `override fun` declarations no longer match anything. I will turn each into an `override val` with a custom getter. I could use a plain initialized val instead, but that adds a backing field and runs at construction time. If the parent reads these values during its own init, a backing field could still be unset at that point. A `get()` is evaluated on each call, just like the old methods, so it avoids that ordering risk.

Any other subclasses of the shared base, and any callers that still use getX(), probably need the same conversion. Java callers keep working, because Kotlin generates the same getter names. checkIndexCheckable is untouched. A test should confirm that the trend helper still reports a limit of 1 for both main and sub skills, the same tip resources, and -1 for the setting view id.